Several names on the speed screen say nothing or say the wrong thing, and this makes the connection and line-switch logic harder to follow than it needs to be. The method that watches the home banner list is named as if it watched lines. The static entry point that launches the screen is named `start2`, which suggests a second variant that does not exist. Two boolean handlers take a parameter named just `flag`. I want these names to match what they do, with no change in behaviour, so the next person reading the connect flow is not misled.

Today `observeLines()` does only one thing: it subscribes to `homeViewModel.bannerList` and passes the beans to `showBanners`. Line selection is handled elsewhere, through `speedViewModel.lineData`. So anyone searching for where lines are observed lands in the wrong place. `onLineSwitch(Boolean flag)` gets the value from the "line_switch" LiveDataBus key, and judging by the early return on an empty `pendingCountry`, a true value means the user has confirmed the switch. `onAllowCnp(boolean flag)` is the BusUtils receiver for "allow_cnp", and true means the VPN permission dialog was accepted. Naming the first parameter `confirmed` and the second `allowed` says this at the call site. I also need to rename the lambda parameter in the "line_switch" observer so it reads the same way.

I plan to rename `observeLines` to `observeBanners` and update its single call in the setup block next to `observeAman()`. The static launcher `start2(Context)` becomes `start(Context)`. It still builds the intent with NEW_TASK and CLEAR_TASK flags, so only the name changes. Before making the rename I need to check that the class has no other static `start(Context)` that would clash. I also need to update every caller in other activities, probably the splash or start screens. Those callers won't compile until they are changed, so they have to go in together. The same clean-up suits the sibling start activities, such as `emptyBean` in `handleUpdateCheck` and the oddly cased names in `StartV2Activity`, so I'll do them in the same pass.

The `@Bus(tag = "allow_cnp")` annotation binds on the tag, not on the parameter name, so renaming `flag` there is safe. I'll keep the method name `onAllowCnp` so registration through `com.blankj.utilcode.util.f_2.q(this)` works as before. I'm leaving `Boolean` in `onLineSwitch` as it is. Unboxing a null would still throw, as it does today.

There is no logic to pin down, so the test is mostly the build: every reference to `start2` must be gone. A quick manual check should follow: the app launches into the speed screen from the start flow, banners still appear, and confirming a line switch and accepting the VPN permission both still lead to `toggleConnection`.